Several names in the popup helper class are misspelled or say nothing about what they hold. In the payment popup's `payOrder`, the callback parameter is called `rueOrFalse`, and its javadoc tag uses the same name. In the day-wheel logic, the selected month is held in `mouth`. The same kind of sloppy naming appears in other classes across the app. Readers keep having to work out what these variables mean. The wanted outcome is clear, correctly spelled names that describe their purpose, with no change at all to payment flow, day-list generation or any other behaviour.

In `payOrder`, the `IpayOrderResponse` parameter is named `rueOrFalse`, which is probably a garbled "trueOrFalse". The name is misleading, because the object is not a boolean. It is a callback whose `returnOrderType(result, payType, payMoney)` reports the outcome. That happens in three places. The first is when `(payMoney - 200) <= 0` and no SDK is started. The second is inside the `LaunchPay` result listener. The third is the final `else` branch for payment types other than WeChat (1) and Alipay (2). I'll rename it to `orderResponse`, which matches both its type and its role. The `@param` tag in the javadoc has to change with it so the documentation stays accurate.

Further down, in the day-wheel code, `mouth` holds the month number. It comes from the current month wheel value with the trailing 月 character stripped. It is compared against `curMonth` to decide whether only the days after today are listed. I'll rename it to `month`.

Both renames are purely local. The parameter is `final` and is captured by the anonymous listener, so every use inside that closure has to be renamed too. A missed reference would simply fail to compile, which is a useful safety net. The rename does not affect the public signature's type or the argument order, so callers are unaffected. I'm leaving the duplicated `Integer.valueOf(...substring...)` expression that feeds `getDay` as it is. Collapsing it into `month` would be reasonable, but it goes beyond a naming cleanup, and I want this to carry zero behavioural risk. The odd `resourseId` spelling also stays for now.

The same kind of cleanup is happening in sibling classes: the adapter's collocation JSON variables, the notification helper's `ClICK` constants, and `StringUtil`'s parameter names. This keeps the codebase consistent. There is nothing new to test. Existing behaviour should be confirmed unchanged. That means the payment callback still fires with the same `(result, payType, payMoney)` values on each branch. For the current month, the day list still starts at tomorrow, so for example day 20 of a 31-day month still gives 21日 to 31日.